The Android method channel that handles shared text is hard to read. Its constructor parameter is misspelled as binaryMenger. The call handler has an opaque name with dollar signs. Its locals carry meaningless names like str, str2 and str4, and a leftover alias of this is kept only to feed the lambda. We are tidying several native helper classes the same way. This one should read plainly too, so that reviewing the release, takePending and share dispatch is easy. The channel's behaviour, argument handling and error results must not change at all.

Today SharedTextChannel takes an Activity and a BinaryMessenger. The messenger parameter is spelled binaryMenger, although the null check already reports it as "messenger". The constructor creates the MethodChannel on "ru.selnedor.dorbedex/shared_text" and hands it to ShareHandler.INSTANCE. It then copies this into a local sharedTextChannel so the lambda can forward to a static method, handleCall$lambda$0. That method dispatches by the method name's hashCode and then confirms with equals. "release" reads the "id" argument and passes "" when it is missing. "takePending" calls takeSharedFiles. "share" rejects null, blank or longer-than-32768 text, and otherwise starts a chooser for an ACTION_SEND intent.

Nothing is functionally wrong here. The problem is readability. The names hide intent, and the release branch pulls ShareHandler.INSTANCE and the activity into locals that are used exactly once. Other classes in the same pass are getting the same treatment. MusicMetadataReader renames methodCall to call and switches to named METADATA_KEY constants. SharePayloadBuilder drops its $default and $lambda$0 names. So I want this file to match.

My plan is to rename the parameter to messenger and the handler to handleCall. The lambda will pass this directly instead of an alias. I'll name the locals method, id and text, and call ShareHandler.INSTANCE.removeShare inline. I considered going further and turning handleCall into an instance method, or replacing the hash switch with a string switch. I'm deliberately not doing that. Keeping handleCall static with an explicit SharedTextChannel argument keeps the change a pure rename. The hash-then-equals structure, with its comment about unmatched calls falling to notImplemented, stays exactly as it is. I do need to confirm that nothing else references handleCall$lambda$0 by name. It is public static, so a search across the project is worth doing.

The edge cases that must survive are these. If call.method is null, dispatch is skipped entirely. A null id still becomes "". The text check must keep the same order and the same bound, length at most 32768. The Intrinsics checks keep the same message strings "call", "result" and "messenger", so any error text stays identical. Using this inside the lambda is equivalent to the captured local, since the constructor has already assigned activity and channel by then.

Tests should pin down four things. "release" with and without an id passes the id or "" to removeShare. "takePending" reaches takeSharedFiles. "share" with null, blank or over-limit text yields invalid_text, while valid text starts a chooser and returns success(null). An unknown method name gets notImplemented. Those behaviours should be identical before and after the renames.